The application-wide accessor for the logged-in user's id has a vague name. It reads like it might return any user's id, which is confusing in code that compares it with a profile's `userId`. Rename it everywhere so call sites clearly mean "the current user", with no change in behaviour.

In `UserWineStyleVintagesCallback`, the callback builds a `VintageListAdapter` from the loaded list. It passes `userId != CoreApplication.getUserId() ? true : isOwnProfile` as the third argument. The comment notes that `isOwnProfile` stays false, so the flag is true only when viewing another user's profile. The accessor's name leaves it unclear, at the point of comparison, that it returns the signed-in user. The same comparison pattern recurs in `ActivityFeedAdapter`, `UserRowViewHolder` and `TriedFragment`.

I am renaming the accessor to `getCurrentUserId` and updating every caller in the same pass. These include `RankViewModel`, `SupportUtils`, `SendSettingsWorker`, `TastingTabsAdapter`, `ProfileSaveCallback` and the other call sites, so nothing still refers to the old name.

I am not simplifying the ternary or touching `isOwnProfile` here. The rename should be purely mechanical, and I want to keep it separate from any logic change.

A test should pin down that the adapter flag is still true for another user's id and equals `isOwnProfile` for the signed-in user's id.